When a component is wrapped for remote access, its own local listeners start seeing the remote wrapper as the source of its events instead of the component itself. Local listeners should keep seeing the component, while remote listeners see the remote object.

Right now `onEvent` in `ComponentImpl` calls `setSource(this)` on the very `CSEventObject` it receives and then fires it to its remote listeners. That object is probably the same instance the component passes to its other listeners, so any listener called after the wrapper sees the wrapper, not the component. I could have the wrapper restore the original source after `fireNotify`. But an exception between the two calls would leave the event altered, and a listener that holds on to the event would still see it change. Copying is cleaner. `CSEventObject` gets `Cloneable` and a public `clone()` calling `super.clone()`. The copy is shallow, which is enough because only `source` differs.

`clone()` declares `CloneNotSupportedException`, which `onEvent` already covers with `throws Exception`. Subclasses of `CSEventObject` inherit `Cloneable`, so their copies keep their runtime type. A test should wrap a component via `ComponentImpl.getProxy`, add an attribute-change listener, set an attribute, and assert exactly one event whose source is the component itself.